When a page has exactly one detected video with no quality list, tapping the browser's download button does nothing. The single-item path is disabled, and so are the step that works out a file name and the format sheet it should open. Users cannot save such videos at all.

Tapping download should open the usual download sheet for that one video. It should be pre-filled with a sensible name: the page's title if known, otherwise one taken from the URL. It should list no qualities. Confirming the sheet should start the download under that name and record it in the downloads list.

Today the single-download branch of `downloadStart` is commented out, so the only-one-item case falls through silently. In `MediaDownloader`, `startDownloadTask` and `showFormatDialog` are also inside comment blocks. They still take the unclear `i.j` context type and refer to tasks that are not built yet. Nothing connects the download button to the name-resolution flow or to `DownloadDialog`. The cause is therefore not one bug. A chain of entry points was never switched on.

The naming work already exists in `PrepareDownloadTask`. It uses the cached media item's title first, then `getFileNameFromUrl`. It shortens base names over 60 characters and goes to the network through `ResolveFileNameTask` on IO only when the name has no suffix. So `startDownloadTask` only has to take an `AppCompatActivity` and launch `PrepareDownloadTask(url, context, title, time).execute()` in `MainScope`. `downloadStart` should call it with the item's title and URL, replacing nulls with "". The old call passed an artist, which these items do not carry.

`showFormatDialog` needs the same change of context type. It should build a `DownloadDialog` with `FormatPickListener(1, context, url)`. The guide-video special case depends on `GuideDownloadDialog`, which is not available. Rather than keep the whole function disabled, I will comment out just that branch and leave the plain sheet as the only path. The start step that `StartDownloadTask` calls also has no target yet. I will add a variant that applies the defaults. It builds a `VideoFormat` carrying the URL and the chosen name. Its mime type is "m3u8" when `isM3u8Url` says the URL is a playlist; otherwise it takes the picked format's mime type. It wraps the picked format, if any, as the only variant, and hands the item to `DownloadService.startDownload` on the app scope. The Wi-Fi-only prompt is left out for now. The `isM3u8` and `mask` parameters are accepted but not used in that body, and I should keep that in mind. The imports need `PrepareDownloadTask` and `isM3u8Url` added, and `Objects` and `MainScope` pulled out of the commented block, while `Dispatchers` stays commented.

Edge cases need checking. A null format must produce null variants and null mime type for non-playlist URLs without crashing. Data URIs short-circuit inside `PrepareDownloadTask` before any dialog opens. A URL whose name has no suffix goes to the IO lookup.

A Robolectric test should pin the whole flow. It serves a single `/v/one.mp4`, lets the page request it twice so it lands in `DownloadRegistry.videoCache` and the tab switches, then clicks `llDownload`. It then asserts four things. A resumed `DownloadDialog` appears. `rg_formats` has zero children. `et_format_name` reads "one.mp4". After `btn_format_download` is pressed, the download DAO finds an entry for that URL and name.